The job runner has no way to try out event generation rules (F7). I want to describe a source bill in an input file, with its header fields, entries and entry fields. I also want to describe an event rule and its lines (amount field, currency field, dimension fields). The runner should save all of this the way the rule form does, load it back, and print what comes out. The printout should cover each line's amount, currency and dimensions, plus the line groups with their query fields, aliases and read positions. A line that names a field the bill lacks should be reported and left out. The job is run as "event-rule".

The runner keeps a list of job names and a switch that sends each one to a static method. Under issue 10 it has "dispatch" and "entry-grid" but nothing for event rules. So saving a rule through the value-set path and reloading it with EventRuleUtils.loadEventRuleModel is never exercised end to end. The grouping of rule lines, with their field aliases and read positions, is only visible after a load. That is the part I want to see.

The dispatch job fills an EventDispatchSchemeModel by hand. I won't do that here. If I built EventRuleModelCfg directly, I would skip exactly the code in question: the value-set persistence, and the loader that turns the saved data into lines and groups. Instead the job does what the form does. It calls FahAcctRuleUtils.getFieldValueCfg for the amount and currency fields as SOURCE_FIELD. It calls DynFieldValueSetUtil.convertToDataOfBillField for each dimension, passing the field and its long name. It saves all of these with ExtractFieldUtils.saveExtractFieldValueSet. It then saves the fah_evt_gen_rule object, wiring each branch id into entry_amountid, entry_currencyid and the dimextract rows. Finally it loads the model back by rule id.

The bill side has to exist before any of that can resolve a field. A "bill" line creates a BillEntityType with id and billno already on it and registers it in MemoryEntityStore. "head" adds header fields. "entry" adds an EntryType, with its own id, under an EntryProp. "field" looks up that entry through getAllEntities and adds a field to it. One small helper builds the properties. A "basedata:" prefix gives a BasedataProp with that base entity. Otherwise the type picks long, date, amount or, by default, text. A field named id is marked as the primary key. The rule's group is a bare DynamicObject whose number is the bill name, because that is where the loader probably finds the source page. The rule's sourceentry, bizorg and bizdate come from the rule line in the input.

The main edge case is a line whose amount or currency field is not on the bill. getFieldValueCfg returns null then. Rather than fail, the job prints which field is missing and skips the line, so it gets no row and no value sets. Line ids are built from the rule id times ten plus the seq. That keeps them stable and readable for the small inputs this job takes. Any other first word throws, so a mistyped input file shows up at once.

Besides the method, the job needs its name in the list and its case in the switch. It also needs the new imports: DynamicObject, the entity and property types, SaveServiceHelper, ExtractTypeEnum, the eventrule models and the four utils. MainEntityType, BusinessDataServiceHelper, MemoryEntityStore, LocaleString, BasedataProp and TextProp are used too and are probably already imported, but I should check. An input file for F7 has to be written to match the line format.

A unit test should pin the same behaviour without the runner. It should register a small bill with an entry amount, save a one-line rule through the value-set path, and load it. It should check that getFieldValueCfg returns null for a field the bill doesn't have. It should check that the loaded line's fetchAmountNumber is "amount", and that the first line group's field aliases come out as expected.